Tapping a word in the vocabulary book should let the user play that book's word cards, starting at the word they picked. There is no simple way for another screen to open card playback for a specific section and word, so callers cannot offer this.

WordCardPlayActivity already reads its list mode and position from intent extras stored under KEY_1, KEY_3 and KEY_4. Callers would have to build that intent by hand and know which key holds what. The key strings cannot be read directly from the code, so I cannot rule out that two of them share a value. I want one static start(activity, groupPosition, childPosition) that does this work in one place: the child position goes under KEY_3, the group position under KEY_4, and list mode 3 (the vocabulary book mode) under KEY_1. I put the mode extra last. If a key does overlap, the mode is then the value that survives, since it decides how the rest are read.

The vocabulary book list probably needs to call this helper when a word is tapped, and I still need to check that caller. A test should check that the intent targets WordCardPlayActivity and that KEY_1 reads back as 3. It should also check that, with distinct keys, KEY_3 and KEY_4 return the given child and group positions, and that playback opens on that card.